The forum banner in the search screen wraps its dot indicator in a needless cast, and that cast is the only use of an extra import. This is noise that draws a compiler warning. The indicator should be set plainly, with identical behaviour for single and multi-page banners.

In SearchFragment, when the forum data has more than one entry, banner_forum gets a CircleIndicator built from requireContext(), cast explicitly to Indicator. Otherwise removeIndicator() is called. CircleIndicator is probably already an Indicator subtype, so the cast does nothing at runtime and the compiler flags it as useless. The Indicator import exists only to support that cast. I am dropping the cast and the import rather than keeping them. Typing a local variable as Indicator would only move the same redundancy elsewhere.

The data.size > 1 condition and the else branch stay exactly as they are. One page still shows no dots, and two or more pages still get a circle indicator. I should check that no other code in the file refers to Indicator before removing the import, and that setIndicator accepts the supertype so the call still compiles. No behaviour changes, so a build without warnings plus a check that the dots appear with two or more forum entries is enough.